The match header view builds its tip and percentage text through SpanUtils calls named a, h, c and l. Nobody reading it can tell what each call does. It should use the readable SpanUtils method names instead, as the other span-building screens are being moved to, and the displayed text must stay exactly as it is.

MatchItemTopHeaderView builds two spanned texts. For an incomplete resume, tipText gets the moment_match_tip string, then a blue clickable "编辑完善简历" that calls onResumeClick, a 2dp gap, and the moment_match_go_complete image with alignment 2. percentText gets the progress number at 18 and a "%" at 12, both sized in dp. The chain uses the cryptic names a, h, c and l, which seem to be append, appendSpace, appendImage and create, to judge by how they are used. setClickSpan and setFontSize already have readable names. The comment view holder is being moved to the same readable names, so this file should follow.

I will rename each call in place and keep the argument values and order unchanged, so the spans still apply to the piece appended just before them. Wrapping the old names in a helper would keep them alive, which is not the aim. The readable names have to exist on the SpanUtils this project links against. That needs a check, along with any other callers still using the short forms. A test or screenshot should confirm the tip still ends in a clickable blue link followed by the icon, and that "75" shows large with a smaller "%".